In the consult chat screen, a student who has not yet joined their teacher's class group has no way, from the chat itself, to find the group's join code. The wanted outcome is that the title bar offers the teacher's class group code while the student is not in the group. Tapping it shows the code in a dialog, and the dialog can be closed again. This matters because joining the group is how students keep in touch with their class.

The consult chat activity, ConsultChatActivityrv, already shows the history rows: voice, file and video messages, homework and invitation cards. Its title bar, though, gives no path to the teacher's class group. The test class describes the screen's behaviour in its header comment, so that description should gain a sentence saying the title bar offers the group code while the student has not joined.

I plan to add a view with the id teacher_qrcode_open to the title bar layout. The activity makes it visible only when the consult's data says the student is not yet in the group, and tapping it shows a DialogFragment tagged "TeacherQRCodeDialog". I choose a fragment dialog over a plain Dialog so it survives configuration changes and so a test can find it by tag through the support fragment manager. The dialog's views carry the ids teacher_qrcode_img and teacher_close in MessageViewIds. teacher_qrcode_img is a SimpleDraweeView that gets its image controller from the code's URL, and teacher_close dismisses the dialog. The case where the student has already joined should keep the entry point hidden. How the activity learns the membership state and the code URL still needs a look at the consult response and the test fixtures.

The new test opens consult 601 and checks four things. The entry point is visible. A click, after Shell.settle(), leaves the tagged dialog showing. The image view has a controller set. Closing the dialog removes the fragment.